In the hero backpack view, dragging a gem onto an equipment slot does nothing today. The player should be able to drop a gem onto a slot and have it go into that slot. The gem should then leave the backpack listing, and the backpack count should drop.

The test suite drives the location UI through text commands such as tap and drag, then checks the rendered widget dump. Dropping a gem from the backpack onto a slot view, such as the one with id location.topview.slots.slot1, currently has no effect. The gem stays in the backpack, so the backpack count and the slot contents do not change. What is missing is handling for a drop on the slot view. That handling has to move the gem out of the backpack into the hero's slot and then refresh both the slot view and the backpack view. That work is in other files, probably the slot view and the backpack adapter, and I still need to look at those.

The test should pin down the whole visible result. After the drag, the slot shows an amount of "1" and the backpack reads "16/20". The gem's entry, shown as a "strength" "7" label, is gone from the listing. I check for its absence with assertFalse on the dump, because the existing has helper only checks that text is present.